On the recharge detail screen, tapping "获取" a second time before the countdown's first tick starts another code request and another timer, so the user gets a second code. A repeat tap during that window should send nothing. A test should prove it.

In RechargeDetailActivity, startCountdown starts a Timer whose first tick comes after 1000 ms and is posted to the UI thread. Until that tick the button stays clickable, so a quick second tap sends a second code and starts a second timer. The fix in the activity is to call setClickable(false) on tv_code as soon as the countdown starts. To test this, the helper file needs a tap that acts like a finger. The existing Taps.tap calls performClick, which fires the listener even when the view is not clickable, so it cannot show the fix works. I am adding Taps.touch. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, then idles the main looper. A view that is not clickable ignores these events.

In RechargeTest, after askCode, the test records the sent code, touches tv_code, and waits until the button text ends with "秒". It then asserts that code(user) has not changed, which pins down that no second code was sent. Touch idles the looper itself instead of waiting on busy(), because an ignored tap never raises a progress dialog.